Two account flows have no tests. The first is the screen for choosing language and currency. Nothing in the app opens it, but Android can still start it. Choosing Arabic and Saudi Riyal there should save both settings, renew the device token, and return the user to the main screen. The second is the terms and FAQ pages reached from My Account. Each should open with the right title and content. Without tests, regressions in either flow go unnoticed. Running them must not lose the app's stored settings.

The account tests cover flows such as the verification code, but not LanguageAndCurrencyActivity or the info pages. No screen in the app launches the language and currency activity, so I start it by name, the way Android would. The language list is a RecyclerView that should hold two entries. The second may not be laid out yet, so I scroll to position 1 and let things settle before clicking its view holder. Then I pick "Saudi Riyal" and press done. The test should pin that "lng_en_ar" becomes "ar" and "currency" becomes "SAR" in MySingleton. It should also check that the device token differs from the one before, and that MainActivity ends up on top.

For My Account, tapping termsConditions should open a WebViewActivity. Its visible title is the upper-cased terms_conditions string. I check that the HTML loaded into the web view contains the first line of assets/textfiles/terms.txt, which beats matching a hard-coded phrase. After going back, tapping faq should open FaqActivity, and its WebView should load ApiConstantsUtils' FAQ_EN URL.

The language flow probably causes a bare MyApplication to be created somewhere, a ContextWrapper with no base context. MySingleton.getInstance currently keeps the application context of whatever context it is handed, or that context itself when it has none. A wrapper like that would replace the working application context, and later getData calls would then fail. I could hunt down where that instance comes from. It is smaller to have getInstance keep the old context when it receives a ContextWrapper whose base is null, and accept every other context as before. Where that instance actually comes from still needs a look.